The nearby-messages publish callback is typed with opaque names like `j.e.a.c.h.i.o_2` and `j.e.a.c.e.j.i.i_2`. This makes it hard to read and to connect with the Play Services listener APIs. It should use the proper `ListenerHolder` and `PublishCallback` types so readers and the compiler can follow it.

Right now `PublishCallback` keeps its listener as a `j.e.a.c.e.j.i.i_2<j.e.a.c.k.b.g_2>`. The shared `NO_OP_CALLBACK` is typed as `j.e.a.c.h.i.o_2<j.e.a.c.k.b.g_2>` and is built from `PublishCallbackNotifier`. The names are unclear. The surrounding code is being moved onto `ListenerHolder`, `ListenerHolder.Notifier`, `BaseStub`, and `RegisterListenerMethod`/`UnregisterListenerMethod`. `PublishCallbackStub` already calls `listener.notifyListener(PublishCallback.NO_OP_CALLBACK)`, so this class has to expose the same types or it won't compile. I'm retyping the field, the constructor parameter, and the constant to `ListenerHolder<com.google.android.gms.nearby.messages.PublishCallback>` and `ListenerHolder.Notifier<…PublishCallback>`.

Our own class is also called `PublishCallback`, so I have to fully qualify the Google interface rather than import it. The behaviour should stay the same, since this is only a change of types.

`PublishCallbackNotifier` probably still needs to implement `ListenerHolder.Notifier` for the new constant type to fit. I'll check it.

A test should confirm that a transaction with code 1 removes the listener key, then notifies the listener with `NO_OP_CALLBACK`. A null listener should be skipped.